The team panel in fleet rooms does not work today. Its view is wired to a fleet service and session calls that the room module no longer offers, and to helper names whose purpose is unclear, so the panel cannot show anything. In a fleet room it should show the user's own fleet when that fleet sits in the current room. Otherwise it should show the fleet published in the room, with a join button that asks the server to join. If there is no such fleet, it should show the gift tips. The captain should see the start button.

Right now refreshTeamState reads the fleet session through a FleetService2 imported from a service package, and calls getMyFleet, getRoomFleet and isCaptain on it. The fleet API the room module exposes now lives under com.vellara.app.room.api. The new presenter already imports FleetService2 from there. Its session names the same ideas getFleetInfo, getPublicFleetInfo and isSelfCaptain. Until the view follows it, it resolves against nothing. Rebuilding the old service package just for this one panel would split the fleet API in two, so I am pointing the view at the api package.

The decision logic itself is fine and I am keeping it. First the user's own fleet counts when its roomId matches the room's base info. Failing that, the room's public fleet is used. If that fleet is null or its status is 2 or above, the gift tips show and the method returns early. That means the status == 2 start-button branch is only ever reached for the user's own fleet. Outside status 2 the start button is hidden and any running rotation is cancelled. For someone else's fleet the join path follows. For the user's own fleet, only the captain gets past the isSelfCaptain check to the start button. I am changing only the session calls, not the order of these checks.

The other problem is the rotation animator and the list conversion. They use a type called h_2 and a helper e.a.d.f, and neither name says anything about what it does. From how they are used, h_2 behaves like an ObjectAnimator. It is built on ivTeamLeaderIcon's "rotation" property from 0 to 360 degrees, given a LinearInterpolator, a repeat count of -1 and a duration of 3000L, then started, and cancelled elsewhere. The helper turns the PlayerInfo2 array into the list the adapter takes. Using android.animation.ObjectAnimator with ofFloat, setInterpolator, setRepeatCount, setRepeatMode, setDuration, start and cancel makes the code plain, and it removes a dependency nobody can read. ArraysKt.toList does the list job with the Kotlin stdlib the file already pulls in for Lazy and Ref. I am carrying the arguments over unchanged. The -1 passed to setRepeatMode still needs a look against the modes ObjectAnimator actually accepts.

There are a few edge cases. The animator is still created lazily in startRotation through initRotation, so the cancel in refreshTeamState stays guarded by a null check. The panel can refresh before any rotation ever started, and it must not crash then. An empty teamList gives an empty list. The adapter then reports zero items, and otherwise pads the grid up to five entries with add slots.

Around the view I also need the pieces it depends on to exist in the fleetteamview package. FleetTeamContract holds refreshTeamState. FleetTeamPresenter refreshes the view on FleetRoomChangedEvent. It sends the start and cancel requests and asks FleetService2 to requestMyFleetInfo after a successful call. FleetTeamAdapter has its remove and show-dialog callbacks. The view also uses FleetStartDialog from the fleetdialog package, which asks the captain to confirm starting with a team that is not full. The presenter has no removePlayer request yet and only logs it, and I am leaving that as it is.

The test should open room 64 through the room deep link. It should wait until clTeamInfo is shown, confirming that the published-fleet branch ran rather than the gift tips. It should check that tvStart reads the join label "上\n车", then click it and wait for the server to receive fleet.FleetExtObj.JoinFleet. That covers the session-call rename and the join path in one pass.